The Realm data manager does not build against the Realm library the app uses. Every database call goes through short, unclear type and method names that do not match the library's public API, so nothing that touches the local store compiles or can be tested. Callers such as the audience download service need the manager to behave as before: load, replace and query departments, institutes, exams and records with the same transaction rules. Separately, discarding a transaction should cancel pending changes and then close the instance, so other threads can write. Today it does not close.

Right now the manager holds a field of type c2 and opens it with c2.x(). Queries are p2, results are q2 and lists are j2. Methods are single letters whose meaning depends on the argument. realm.a(Class) clears a table. realm.a(realm.a(Class, json)) imports JSON and copies it in. realm.c(Class) starts a query. query.a and query.b act as equality filters for int and String values, and also as findAll and findFirst when called with no arguments. realm.k() commits. None of these resolve against io.realm. The new offline-store test works with Realm.getDefaultInstance, where(...).findAll() and RealmList directly, and DownloadAudienceService is moving to Realm and RealmResults as well. So this class has to speak the same API, or its callers will not link.

The fix is to translate each call to its named equivalent. c2.x() becomes Realm.getDefaultInstance(). v() becomes isInTransaction(). The recovery path becomes Realm.deleteRealm(realm.getConfiguration()). realm.c becomes where. The filter calls become equalTo. The no-argument query calls become findAll and findFirst. Bulk deletes become deleteAllFromRealm on results and delete(Class) on the realm. Imports become copyToRealm(createObjectFromJson(...)). k() becomes commitTransaction. On RealmList, d() becomes where(). I have to read each call by its arguments, not by its letter, because the same letter means different things. query.a("id", deptId) is a filter, but query.a() is findAll. On results, both d() and b() end up as deleteAllFromRealm. The return types of the public methods change too: getExamList, getSectionsByClass and getExamsForInstitute return RealmResults, and the department, teacher, subject and person getters return RealmList. Callers are probably already expecting these names, but I still need to check each one.

One spot is a real behaviour change rather than a rename. discardTransaction calls m() and then k(). Its own doc says it cancels pending changes before closing, but k() is the same call used to commit everywhere else. So after the cancel, it tries to commit with no transaction open instead of closing. The audience service is about to call discardTransaction right after a read-only lookup. The point is to end the constructor's write transaction so saves on other threads are not blocked. For that I make it cancelTransaction followed by close.

Everything else keeps its current behaviour. The constructor still begins a transaction only when none is open, and does not begin one on the recovery path. The save methods still clear their tables, import, and commit. getAllFeeItems, getCurrentInstituteObj and getInstituteInfoLists still commit after reading. deleteClass still imports rather than deletes. deleteDepartment, deleteRecordById and deleteRecordsByKey pass a String into createObjectFromJson, which relies on the String overload. countSectionItems still returns the item count of the first matching year entry, or 0 otherwise.

Other files move with this one. DownloadAudienceService switches to Realm and RealmResults and to executeTransaction with insert. Its department list is typed as Section. Model classes such as Department, Section and ClassItem need to exist as RealmObject subclasses with the getters this class calls: getSubjects, getTeachers, getSubjectGroups and getItems. I should also check the remaining call sites of the changed return types.

A test should run a department download end to end and then read the stored OfflineUser and RealmUser rows back through a fresh default instance. That shows the save committed. It should also check that, after discardTransaction, another instance can write and the manager's instance is no longer in a transaction.